WebViewActivity, like several other screens, calls the action bar, fragment transaction and fragment manager through single-letter methods such as b(true), a(...) and d(). These do not match the support library API the project builds against. The activity's loading callback also no longer lines up with its listener and base class. The screen should compile and behave as before: up navigation, fragment display and back handling.

Right now onCreate turns on the action bar's up and home display through b(true) and a(true). It adds the web view fragment under "fragment_web_view" with a(...) and finishes the transaction with d(). onBackPressed pops through b() when there is more than one back-stack entry and otherwise calls finish(). The names are unclear, but their context fixes their meaning. A three-argument call with a container id and a tag is an add here. It is a replace in GiftCardActivity, where b(...) is used. The final call is a commit, and I'll make it commitAllowingStateLoss so it matches the sibling screens. I'm not guessing independently per file, so the fragment and back-stack behaviour stays what the code intends.

The LoadingListener2 contract is also changing. setProgressVisible becomes setLoading, and the base helper showProgressBar is probably now showProgress, as GiftCardActivity uses it. onPaymentBusy probably no longer exists on the interface, so its @Override has to go or it won't compile. I still need to confirm that against the interface. The other activities need the same renames. A test should check the toolbar's up affordance, that the fragment is findable by "fragment_web_view", and that back pops when the back stack has more than one entry and finishes otherwise.